The method-call handler that drives the printers and the fingerprint reader has accumulated boilerplate that makes it harder to read than it should be. Before every background print thread (Epson, USB/HP and Poynt), the print lines and other values are copied into extra "final" variables solely so the thread can use them. The fingerprint branches also cast the results of `call.argument` to String explicitly. I'd like this noise removed so the handler reads plainly, without changing what any branch prints, sends back or passes to the fingerprint manager.

Right now each printing branch parses its arguments into locals and then declares second copies: `finalLines` and `finalPrinterModel` for the Epson receipt, `finalHpLines` for the USB printer and `finalPoyntLines` for the Poynt printer. The anonymous Runnable or Thread subclass then reads the copies. A comment explains that the copy exists because an anonymous class can only capture effectively final locals. That is true, but since Java 8 a local that is assigned once and never reassigned already counts as effectively final, so it can be captured as it is. The copies only give each value two names.

The plan is to drop the copies and let the threads capture `lines`, `printerModel`, `hpLines` and `poyntLines` directly, together with the outdated comment. The one real risk is a compile error. `hpLines` and `poyntLines` are each assigned once from the Gson parse, and nothing I am touching assigns them again. The declarations of `lines` and `printerModel` sit higher in the Epson branch, so I still need to confirm that neither is reassigned anywhere, for example a default model chosen in a fallback or lines rebuilt after parsing. If one of them is, the copy has to stay for that variable. The project also has to compile at Java 8 source level or higher, which I would confirm in the build config. Capturing the original variables gives the threads the same references, so runtime behaviour is unchanged.

The casts `(String) call.argument("deviceName")` and `(String) call.argument("fmd")` are probably redundant. `MethodCall.argument` is generic in the return type, so assigning to a String infers the type. Without the cast, a non-String value still fails with a ClassCastException at the same assignment, and null still comes through as null. So `FingerPrintManager.init` and the template parsing, which passes a null list to verify when "fmd" is absent, behave as before. I would leave the other `call.argument(...).toString()` calls alone, because removing them could change how nulls or non-String values are handled.

This is a cleanup only, so a test should show that nothing moved. Each print method should still receive the same arguments, and the Epson and USB threads should still post the same success or failure message. The fingerprint init and verify calls should still get the same device name and template list, including null for a missing "fmd". A clean compile of the handler is the main check that the captures are legal.